Opening an attachment or document hands the external viewer a raw file: URI. To make that work, the app switches off the StrictMode VM policy, and the viewer has to read the file straight off the filesystem. On newer Android this is not how files should be shared with other apps. Attachments should reach the viewer through a content URI with a read grant, and the tests should check that the viewer can really read the file that way.

FileUtils opens a file today by building an ACTION_VIEW intent with Uri.fromFile and clearing the StrictMode VM policy so the file: URI is not rejected. I want it to use FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. That also means dropping the StrictMode override instead of keeping it as a fallback. The provider's paths in res/xml/file_paths still need a look: downloads live in the public folders, so an external-path root has to cover them.

The tests all read the viewer's file by taking getData().getPath() as a filesystem path. With content URIs that no longer works. In DocumentTest I'll give read(Intent) a byte-level helper. It asserts ACTION_VIEW, the "content" scheme and the read-grant flag, then opens the URI through the application's ContentResolver, the same way a viewer would. The notice, bulletin, party magazine, meeting hub and filedp tests then call DocumentTest.read or bytes. Where they checked the file name, they use getLastPathSegment instead. Under Robolectric, FileProvider caches its roots for the whole process, and external storage doesn't sit where the public directories are. So TestSupport.server() points ShadowEnvironment's external storage at the parent of the Downloads folder and clears FileProvider's sCache. Otherwise each test's fresh folders would fail to resolve.